The Jodi bidding screen no longer builds. Its wallet balance label now has a different field name, and the activity launches its balance refresh through `FetchBalanceContinuation`, which does not exist yet. The balance shown to the user has to keep refreshing correctly.

Today `fetchBalanceContinuation` loads the balance and sets `pointsLimit` on the activity. It then switches to `Dispatchers.Main` and writes a rupee-prefixed, two-decimal string into `activity.tvWalletBalance`. Any exception is swallowed. The activity's views now use readable names, so that write has to target `walletBalanceView`. The activity also still imports `FetchBalanceContinuation`, probably to hand a block to a coroutine builder from Java, and the code does not compile until that type exists.

Calling a suspend function directly from Java would mean threading a `Continuation` through by hand. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing function, the same shape as `JodiBidCoroutine`. Its constructor takes a `completion` argument that it ignores, and I still need to check what callers pass there. Errors stay silent and the view is still touched only on the main thread. A test should check that invoking the block updates `walletBalanceView` with the formatted `pointsLimit`, and that a failing fetch leaves the label alone.